The order PDF comes out at the wrong page size, and the generator no longer matches its layout after the gender icon views were renamed. The page should be 575 by 744 dp converted to pixels, with exactly one correct gender icon drawn.

In `init`, the page size is set inside a `with(DialogHelper)` block through a `.dimen` extension applied to the bare integers 575 and 744. It is unclear what `.dimen` does with a plain number. If it treats the number as a resource reference, or scales it some other way, the page width and height will not be the intended 575×744 dp. I'm switching to `dpToPx(575)` and `dpToPx(744)`, with `.toInt()` kept, so the numbers are taken as dp values and converted to pixels. Whether `dpToPx` is available in the `DialogHelper` scope still needs a check.

The layout's gender image views are being renamed away from `imFemale`/`imMale`, so the generator's binding references must follow. Female maps to `iconPrimary` and male to `iconSecondary`. The selection logic stays as it is: a gender string containing "F" means female, and null means male. One view gets the placeholder image and the other is cleared. A test should check the page dimensions in pixels for a known density, and should check which view is set and which is cleared for "F", a male value, and null.